Tidy up HttpDownloader. In downFile, the local holding the file written by write2StorageFromInput is named "temp", but it is the final downloaded file and not a temporary one, so the name misleads readers. getInputStreamFromUrl also keeps a needless intermediate variable. Behaviour must stay exactly the same.

In downFile, the local called temp receives whatever fileUtils.write2StorageFromInput returns for path and fileName. It is checked for null, which means creating or copying failed, and the method then returns -1. Nothing marks it as temporary, so calling it temp suggests a throwaway file that gets cleaned up or renamed later, and that is not what happens. I'll rename it to file in its declaration, its assignment and the null check. In getInputStreamFromUrl, the stream from urlConn.getInputStream() goes into a local that is returned straight away, so returning the call directly reads more cleanly.

Both edits are pure refactoring. Return values, the -1 path and the 5000 ms connect timeout all stay the same. I still need to check the rest of downFile, probably the finally block, for other uses of temp. Existing download tests should pass as they are, and no new test is needed.